The code is cluttered with redundant explicit casts on findViewById results and with fully qualified class names where a short name would do. This triggers lint warnings and makes the fragments and adapters harder to read. It should be cleaned up without changing behavior.

In DownloadedFilesFragment, mNestedScrollView is assigned through an explicit (NestedScrollView) cast, even though findViewById already infers its return type from the field. The neighbouring recyclerView and ooops assignments already skip the cast, so this one is simply inconsistent. The permission check also spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full. I want the plain Manifest reference, but it only compiles if android.Manifest is imported. I still need to check the import block, make sure the import is present, and confirm there is no clash with the app's own generated Manifest class.

The same tidy-up runs across the other fragments, adapters and the preview activity: casts are dropped and fully qualified ad classes become their imported names. None of this should change runtime behavior. The API 23 permission gate and the displayfiles call stay as they are. A test has little to check beyond the project building cleanly and this screen still showing downloaded files, or its empty-state card, once permission is granted.